The test that boots the client behind the licence and opens each screen of the main frame covers the menus, the licensed-only actions and the components pane. It never reaches the telnet terminal that the topology opens for an NE, so a regression in that window would go unnoticed. I want the terminal for NE 1001 opened the way the topology's telnet command opens it, and I want the test to check that the screen appears. The NE answers the ping, but nothing need listen on its port 23. The terminal has no list, so no rows are expected.

MenuScreensTest walks the ITEMS table. Each entry gives a menu, a label, the screen class expected to open, and whether that screen's list must show rows. The static open method sends each entry one of three ways. The word "component" goes to ComponentManager.processComponentAction. Any menu containing a dot is treated as an action class and run with the label. Anything else is clicked as a real menu item. The telnet terminal comes from none of these. It is opened by the topology's command for a chosen NE, so the table has no way to express it today.

I will add one more kind of entry. It uses the keyword "telnet" in the menu column, the NE id in the label column, RMITelnetFrame as the screen and an empty rows flag. In open I handle it by calling TelnetCmd.telnetNE(label) directly. That is the same entry point the topology uses, so the test follows the real path, including the ping check. I test for "telnet" first. It has no dot, so putting it ahead of the contains(".") branch keeps it from falling through to the menu-click path. Driving the topology view to get a real right-click would be heavier and more brittle, and the call into the command already covers everything between the command and the frame. This adds a dependency from the client test on com.velsano.nms.component.topo.command. I still need to check that the test's classpath includes that module.

There is an edge case around the network. The NE with id 1001 must exist in the data the test boots with, and it must answer the ping, or telnetNE probably stops before any window opens. Port 23 is not expected to answer. So the frame has to open even when the connection itself fails, and the check should stop at the frame being shown, not at a live session. I leave the rows flag empty because the terminal has no list.

I also update the Javadoc of the class, the comment on the ITEMS table and the comment on open to mention the telnet route. The test should show that RMITelnetFrame opens for NE 1001 through the same check the other entries already use.